The presenter factories and the component code type their inputs against the project's own provider interfaces, Provider3 and Provider5. The names are unclear and sit apart from the standard injection contract. Factories should accept standard javax.inject providers and implement Dagger's internal provider type, so they plug into normal wiring.

Right now ActivityPresenterFactory2 implements Provider3. It takes Provider5 instances for activityProvider and dependencyProvider, in both the constructor and the static create. get() calls get() on each one, casts the results to BaseActivity and IdToolsBinding, and hands them to newInstance. Nothing about that behaviour needs to change. Only the types are wrong. Those two interfaces probably copy the contracts of javax.inject.Provider and dagger.internal.Provider, so the fix is to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Provider. I fully qualify the Dagger one so its name doesn't clash with the imported Provider.

I can't do this one factory at a time. ProviderFactory2, VehicleTipPresenterFactory, PresenterFactory3, ActivityPresenterFactory3 and the WhitelistImeiLanding component, including its nested providers, have to move in the same step. Otherwise callers passing Provider5 won't compile. I still need to check whether anything else references Provider3 or Provider5 before those interfaces can go. A test should build the factory from two javax.inject providers and assert that get() passes the activity and the binding through to newInstance unchanged.